Several Swing scroll panes set their scroll-bar policy with bare integers such as 31, and some need comments explaining what 31 means. Readers cannot tell the intent without looking it up. The calls should say what they mean, with behaviour unchanged.

In PanelSwapListener2, a new SmallScrollPane is created for the selected panel when the button is pressed. The code then calls setHorizontalScrollBarPolicy(31), clears the border, adds the pane at "Center", and on Linux applies the platform fix. The value 31 is the int behind ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. Replacing the literal with the named constant, and adding the import, keeps behaviour exactly the same. I am using the JDK's own name instead of defining a local constant, since that is the name readers already know.

The same literal appears in VisualPrefsPanel's first-page setup, ViewSwitchListener, and several dialogs. EditOverlay also uses 21, which is VERTICAL_SCROLLBAR_NEVER. All of these should change together so the code stays consistent. Some places have comments explaining that 31 means NEVER, and those comments become redundant once the constant is used. A test could check that the swapped pane's horizontal policy still equals HORIZONTAL_SCROLLBAR_NEVER.